The notch helper keeps a separate "has notch" flag alongside the stored notch height, and the two can fall out of step. Whether a notch is reported should always agree with the recorded top inset, so callers never see a notch with no height, or a height with no notch.

Right now SpecialScreenAdaptation tracks the notch twice: a private boolean s_hasNotch and the public static NotchHeight. readNotch resets both and sets both only when the cutout's safe top inset is above zero. NotchHeight is public and mutable, though, so any code that writes it probably leaves getIshasNotch reporting stale data. Keeping two values that mean the same thing invites that drift. I'll remove the boolean and have getIshasNotch return NotchHeight > 0, so the height is the single source of truth.

With that, readNotch no longer needs the > 0 check. It can assign getSafeInsetTop whenever a cutout exists. A zero inset still means "no notch." Below API 28, or when the insets or cutout are null, the height stays 0 as before. A test should pin down that getIshasNotch is true exactly when NotchHeight is positive. It should also check the null cutout and pre-P paths.